When the system delivers a search to the main screen as the app's searchable activity, the query is ignored and Home opens instead. The user should land on the search feature, with its button selected, and see the results for the query. Also, pressing a feature button that starts a separate activity, such as Live TV, currently highlights that button and discards the screens opened so far. It should leave both the selection and those screens as they were.

Right now `requestInitialFragment` always calls `requestFragmentFeature` with `button_home`, whatever intent started the activity. An `ACTION_SEARCH` intent carrying `SearchManager.QUERY` ends up on Home. I can branch on the intent action. For a search, I select `button_search` in `mFeatureButtonSelection` and hand the query to `NavigateTo.searchTerm`, which already opens the results screen. Going through the search feature button would only show the empty input screen, and the query would be lost. I still need to check what the `false` argument to `searchTerm` controls.

The click handler `requestFragmentFeature(View)` also needs care. It selects the button and pops the whole back stack before dispatching, even when the button's tag names an activity, and that activity is started rather than shown in the container. When the user comes back, the old screen is still in the container, but the wrong button is lit and the history is gone. I'll add an `isActivityFeature` check on the tag's class name in `BaseActivity` and skip both steps for activity features. An unknown class name counts as not an activity.

Separately, the resume path for a video link builds a `VideoApiReference` with `null` as its second argument. I'll pass the id there as well, though what that field is used for downstream still needs a look.

Tests should pin down two things. A search intent shows `SearchVideosByTermFragment` with its results and `button_search` selected. Clicking Live TV leaves Home selected and Live unselected.